In SettingsToggleBinding, the one retained text view is exposed as the generic field `label`. That name says nothing about its role, which is the "add working hours" entry. Callers should be able to reach it through a name that states that role, so settings code reads clearly and matches how the other binding classes are named.

SettingsToggleBinding keeps only its LinearLayout root and one LatoTextView, currently stored in the public final field `label`. The class comment says the other five lookups only check that those views are present. The field is what callers use to reach the add-working-hours text. The generic name hides that purpose, and it sits badly beside the other bindings now getting role-based names, such as headerText, submitButton and backImage.

I'll rename the field to addWorkingHoursView and update the class comment to match. The private constructor's parameter can stay `label`, since it is internal and only assigned once. Renaming the parameter too is an option, but it adds churn without helping callers. The field stays public, final and @NonNull. getRootLayout is untouched.

Every caller that reads `.label` has to move to the new name, so those call sites still need a search. A compile-level check is enough here: code that uses binding.addWorkingHoursView should build and reach the same view that was found during binding.